The pause checks in ErrorHandlingCallback test `activity is PausableActivity` and then cast `activity` to PausableActivity again on the same line. The extra cast is noise and the tooling probably flags it as redundant. A matching pause check in VHRRunner wraps `activity` in needless parentheses. The code should read cleanly, and no behaviour should change.

Today onFailure and both overloads of failure use the same guard. Each checks whether `activity` is a PausableActivity and then writes `(activity as PausableActivity).isPaused`. When the guard is true, onFailure and failure return early, so no dialog appears while the activity reports itself paused. After the `is` check, Kotlin already smart-casts `activity` within the right side of the `&&`, so the explicit cast adds nothing. That holds only if `activity` is a stable value. The constructor property is probably a private val, and I need to confirm it is not a `var` and has no custom getter before dropping the casts. Otherwise the smart cast would not compile. I'll use the bare `activity.isPaused` in all three places rather than pulling out a local variable, because the one-line guards stay readable that way.

In VHRRunner, `fetchAndShowVHR` bounds T by both Activity and PausableActivity. Because of that, `activity.isPaused()` needs no parentheses or cast, and I tidy it the same way. None of this changes behaviour. Any existing tests that check dialogs are suppressed while paused, and shown otherwise, should pass unchanged. I add no new test.